The lottery test in PointsJobsTest makes one draw and expects it to win the 保温杯. Draws actually win or miss by chance, and each one costs points. So today the test is flaky, and it never checks the miss message or the points deducted. It should cover both outcomes and confirm the cost of every draw.

Right now the test opens LotteryActivity and waits until the content says each draw costs 10 积分. It then clicks tvBtn once and waits for tvTip to start with "恭喜抽中 保温杯". The outcome is random, so that single assertion fails whenever the draw misses, and the miss path ("很遗憾，没有抽中") is never exercised. The test also never checks the charge. The server counts points a hundredfold, so a 10-point draw should drop totalScore by 1000.

I'll read the score with api().getSocre() before the draws. Then I'll loop: clear tvTip, click, wait until the tip is non-empty, and record whether it was a win or a miss. After each draw I'll assert the score equals before minus 1000 times the number of draws. The loop ends once both outcomes have been seen. Clearing the tip first matters, because otherwise the wait could pass on stale text from the previous draw. The loop has no upper bound, which is acceptable only if both outcomes come up reasonably often. The later checks for the "张三 抽中 保温杯" row and tapping the tip for an address still rely on at least one win, and the loop guarantees one.